Searching the same trip a second time crashes the station screen when the start was left empty and only a destination was picked. The history de-duplication compares the start coordinates, and they are missing in that case. Choosing "my location" also crashes if the located address is missing or shorter than expected. Separately, station suggestions sometimes flash results for text the user has already replaced, because slow replies arrive out of order. Repeat searches should replace their history row without crashing, short or absent addresses should be tolerated, and stale suggestions should not be shown.

When a search is recorded in history, the loop over `list_history` removes any older entry that matches the new one. For type 1 entries (start is anywhere or my position, destination is a bus stop), the match calls `bean.getLatStart().equals(...)`, and likewise for the start longitude and the end name. If the user leaves the start empty, the latitude is null and the `equals` call throws. That is the crash on the second search. I'll switch those three comparisons to `TextUtils.equals`, which treats two nulls as equal. That keeps the de-duplication working: a repeat search with no start still replaces its earlier row, so the list holds one entry instead of throwing. Other branches of the loop may carry the same pattern and still need a look.

The "my location" path calls `start.substring(9)` or `end.substring(9)` on `local` unconditionally, and the comments even state that the string must be non-null and at least 9 characters. I'll guard each call with a null check and `length() >= 9`. Otherwise the address is kept as it is, because an untrimmed address is better than a crash. I'll update the comments so they describe the guarded behaviour.

For suggestions, every keystroke sends a request, and each reply overwrites the list in arrival order. I could cancel in-flight requests or add a sequence counter. The simpler option is a check when message 1 arrives: skip the reply unless `key1` still matches the text of `etCurrent` or `etDestination`. That drops stale replies without changing the request side. The comment describing the ordering has to change to match.

A test should open the station screen, pick only a destination, and press search twice. Each press should start `NewLineListActivity`, and afterwards the history list should hold exactly one row.